The purchase query in BillingHelper builds its request through unclearly named types and calls (q2.m_2 with a().b(...).a()) instead of the billing library's public API. It should use the library's documented purchase-query parameters and listener, so the code is readable and builds against the standard library.

Right now queryPurchases builds its request with q2.m_2.a().b(ItemType.ITEM_TYPE_INAPP.typeName).a(). These names are unclear, but the calls probably mean "new builder, set product type, build". I will switch to the library's public QueryPurchasesParams builder with setProductType and build. I am not adding a local wrapper or alias around the old names, because that would keep the unclear types in the code. The value passed stays the same: ItemType.ITEM_TYPE_INAPP.typeName here, and "subs" for the follow-up subscription query. Call order and the initial BillingError are unchanged.

queryPurchasesAsync expects the library's listener type, so PurchaseQueryListener has to implement PurchasesResponseListener. Its callback must be renamed from a to onQueryPurchasesResponse, both in the class and in the anonymous listener for subscriptions. Otherwise the @Override annotations fail to compile, or the callback is never called. Other callers of q2 types probably need the same look. A test should check four things: the in-app query is issued with the in-app type, the subscription query follows only when subscriptions are supported, the listener reports once, and endAsync runs once on each path.